The full-screen picture viewer for downloaded and WhatsApp images does not build against the AndroidX and support APIs the rest of the app now uses. It extends a base type that is not an activity, and its dialog, pager listener and pager adapter use types and members with unclear names. It also misbehaves. The swipe hint loops forever and is never hidden. Cancelling this screen's delete request leaves the shared pending flag set. The viewer should compile, play the hint three times and then hide it, and leave no stale flag after a cancelled delete.

Today WD_Img_Act extends BaseFragment, yet it calls findViewById, starts activities and receives onActivityResult the way an activity does. The save dialog is built by filling lettered fields (d, f, g, h, i, j) on AlertController.b_2, reached through an instance of androidx.appcompat.app.b_2.a_2. The pager listener is a ViewPager.i_2 with methods a, b and c, registered through pager.b. ImagePagerAdapter extends c2.a_2 and overrides g, c, f and a. Those names are unclear and do not line up with the AndroidX classes the sibling screens use. Main_Act now uses BottomSheetDialog, and Download_Act uses getSupportFragmentManager and notifyDataSetChanged. So I am moving this screen onto the standard types: AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, addOnPageChangeListener with an OnPageChangeListener, and a real PagerAdapter.

The mapping has traps. The adapter's a(ViewGroup, Object) takes two arguments, but PagerAdapter.destroyItem takes a position as well, so it becomes destroyItem(ViewGroup, int, Object). If I keep the old shape, it won't override anything, and the @Override on it will not compile. onPageScrolled takes (int, float, int), not the old (float, int) order. The page-selected body that updates fileName, titleText and picPath stays the same. The LinearLayout casts in isViewFromObject and destroyItem stay, so item_show_pic still needs a LinearLayout root, and I'm rewording the Javadoc to name the real methods. The dialog keeps its existing text, including the "Cancle" spelling.

Other files are moving too. ShareHelper now lives in the util package, as FavoriteStore and ForegroundHelper do in Main_Act. DownloadHelper's ad rating field is now ratingCode, which Download_Act also reads. I could wrap the save prompt in the new ConfirmDialog, but its listener hands back the wrapper rather than the DialogInterface, and the existing saveClickListener and CancelClickListener are DialogInterface.OnClickListener. A plain AlertDialog.Builder keeps those listeners untouched.

swipeupAnimation sets the repeat count to -1, so the slide animation never ends. HideOnAnimationEndListener only acts on animation end, so the hint stays on screen for good. A count of 2 gives three plays and then an end callback that hides the view. The count is set after startAnimation, as before, so I need to confirm it still takes effect on this Animation. I expect it does, because the count is read when each cycle finishes. The Javadoc should describe three plays and the hide, not endless repeating.

The delete path reuses DownloadHelper.flagValue as its request code and relies on DownloadHelper.paused as a pending marker. Download_Act now clears its flags on any result for that request code, so a cancel leaves nothing behind. This screen only cleared anything implicitly on RESULT_OK, when it finishes. A cancelled delete therefore left paused set, and a later result arriving in Download_Act could be forwarded to the wrong handler. I'll clear paused whenever the request code matches, whatever the result code is, and leave the RESULT_OK branch to refresh the list and close as before. Whether the delete request itself sets paused is outside this class and still needs a look.

A test should check four things. The adapter's getCount follows mediaItems.size() after the static list is swapped. Selecting a page updates the title text and fileName. destroyItem removes the view from the container. The save dialog shows "Save Picture" with Save and Cancle buttons. It should also cover onActivityResult for flagValue with a cancelled result clearing DownloadHelper.paused without finishing the activity, and RESULT_OK still finishing it. Finally, it should check that the swipe hint view is hidden after its three plays.